Two bugs in the shared HTTP client base class. A response that has no Content-Length makes body reading fail instead of returning the body. A redirect form declared with method="get" is resubmitted as POST. Both matter because the client should handle ordinary server responses and redirect forms as written.

When reading the response body, the code allocates byteData as new byte[contentLength] and then loops until offset reaches contentLength. If the server sends no Content-Length, contentLength is probably negative, since HttpURLConnection reports -1 in that case and the new JDK-backed client relies on this path. The allocation then throws instead of reading anything. I'll keep the fixed-length read and add one case: when contentLength is below zero, read the buffered stream to its end with readAllBytes. The existing loop condition offset < contentLength is already false for a negative length, so it skips itself and needs no other guard. A length of zero still gives an empty array, as before.

Separately, in the redirect-form handling, a method attribute equal to "get", ignoring case, sets formMethod to RequestMethod.POST. That is plainly inverted and should be GET.

Tests should check two things. A response without Content-Length must return the full body. A redirect form with method="get" must be followed by a GET request.